The city entity used by the pick list has accessors whose names do not match what they hold. The pinyin of a city name sits behind getUrl, its initials behind getType, and the key behind getResourceId. Anyone reading the DAO bindings, the JSON parsing or the log output has to rely on comments to learn what each field really is. The accessors should be named after the city's columns so the code explains itself. Stored data and behaviour must stay the same.

Today CityDao maps the four columns of the City schema (id, name, pinyin, pinyinHead) onto a Resource object through getResourceId, getName, getUrl and getType. bindValues binds those in order, readEntity sets them from cursor offsets 0 to 3, and both updateKeyAfterInsert and getKey return getResourceId. The local variables in bindValues are already called pinyin and pinyinHead, and the class comment on Resource has to explain that url is the pinyin and type the initials. The mismatch is in the names only. The column order and the types are correct.

Resource is where the accessors get renamed: id, pinyin, pinyinHead. The DAO keeps exactly the same column positions and null checks. Only the accessor calls change, so schema and data are not affected. I could leave the fields alone and add getPinyin-style aliases next to the old ones, but that keeps two names for one value. A straight rename lets the compiler find every caller. Those callers are CityDao, CityManager's parsing (which stores getPinyinAndHead elements 0 and 1) and logCity, whose comments also need updating. Chapter and ChannelDao have the same problem with chapterId, title, sortOrder and description, so I'm fixing those alongside, along with ChannelManager. Other users of these getters probably exist in files I still need to check.

A test should round-trip a Resource through bindValues and readEntity and check that column 3 holds the pinyin, column 4 the initials, and that getKey returns the id. Null fields should still be skipped when binding.